A local element or attribute that is unqualified currently reports no namespace in its XML name, so its identity changes when the schema's form default flips. Local components should always carry their schema's target namespace. Whether they are written qualified should be a separate question.

Right now XSDElement and XSDAttribute both override getTargetNamespace. They return null unless isFormQualifiedResolved is true, so an unqualified local element's getXMLName().getNamespaceUri() comes back null. Flipping setElementFormDefaultQualified(true) then silently renames it into NS. That mixes two questions: which schema the component belongs to, and how it is serialized. Code that keys components by name, such as the binding inspector looking things up by ExpName, probably gets different keys depending on a form setting. I'll drop both overrides so XSDNamedObject's rule applies uniformly, and state in its doc that qualification is isFormQualifiedResolved's answer alone.

Any writer or reader that used a null namespace to mean "unqualified" now needs to ask isFormQualifiedResolved instead. That still needs a look. The test should pin down three things: an unqualified local keeps NS, isFormQualifiedResolved stays false at first, and it becomes true after the form default changes.